Several composable lambdas in this class call Compose through project-local helpers whose names do not say what they do. `ArityChecks.materialize` materializes a layout node's modifier. `PaddingModifier.padding` builds the ripple indication for the indicator. The colour scheme is typed as the unclear `d32`. Anyone reading or debugging these row, box, ripple and icon paths has to dig to learn what is happening. The calls should go straight to the real Compose APIs and types, matching the sweep in the sibling screen files, with rendering unchanged.

Today the row branch and the box branch both follow the standard layout-node sequence. Each builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and gets the node modifier from `ArityChecks.materialize(composer, modifier)`. That result then feeds the modifier setter once the node is started. The indicator branch wraps a tagged, shaped `emptyModifier` in `RippleModifier.ripple`. Its indication comes from `PaddingModifier.padding(0.0f, 7, 0L, false)`, a call whose name points at layout padding, though it produces a ripple. The workload-access branch reads the theme colours into a variable typed `d32` and then calls `resolve(colorRole)` on it.

The trouble is naming, not behaviour. These wrappers hide Compose's own entry points, so the file reads differently from the sibling files. Those files are being moved to `ComposedModifierKt.materializeModifier`, `SpacerKt.Spacer`, `ImageKt.Image` and a named `ColorScheme` type. Leaving this class on the old indirections keeps two vocabularies for the same operations.

For modifier materialization I call `ComposedModifierKt.materializeModifier` directly, with the same composer and modifier arguments in the same order. The surrounding node-setup order stays as it is. I could rename `ArityChecks.materialize` instead, but other code may rely on it, and calling the library function makes clear this is ordinary Compose node setup. For the ripple I call the material3 ripple factory with the identical arguments `(0.0f, 7, 0L, false)`. The `7` probably acts as a default-mask bit field, so changing any argument would change which defaults apply. The holder class for that factory has an unclear short name, `c`. I reference it by its fully qualified path rather than import a bare `c` that would be confusing at the top of the file. The colour variable gets the `ColorScheme` type. I still need to check that `ColorScheme` resolves in this package and that it exposes `resolve`, because the sibling file calls `colorOf` on the same kind of object.

I also add the `ComposedModifierKt` import. I need to confirm nothing else in this class still calls `ArityChecks.materialize`, `PaddingModifier.padding` or refers to `d32`. If nothing does, those helpers may be left unused once the other files finish the same move, and that deserves a look afterwards. `ArityChecks.composed` is used the same way in a sibling file and is being replaced there too, so both wrappers retire together.

A test should pin down that nothing visible changes. The row and box nodes must receive the same materialized modifier, including any composed elements resolved against the current composition locals. The element tagged "indicatorRipple" must still show a ripple with the same bounded and colour defaults. The information icon must be drawn with the same colour for `colorRole`. A screenshot or semantics comparison of these branches before and after is the simplest guard.